Four cases of the ScreenContentLambda dispatcher, 23, 24, 26 and 27, forward to ReplyComponents entry points named replyPanel, replySheet, replyBar and replyEntry. These no longer match the composables the reply screen exposes. Each case should render the intended piece, which is the divider, the generate-button hint, the result hint and the loading indicator, so the screen draws correctly.

Each of these cases casts obj to ComposeScope, calls a static ReplyComponents function with ComposeUtil.updateFlags, and returns unit. The targets they name now are replyPanel, replySheet, replyBar and replyEntry. The composables the screen actually exposes live on ReplyComponents.Companion as ReplyDivider, GenerateButtonHint, ResultHint and LoadingIndicator. Related dispatchers are being pointed at their real targets at the same time, for example CharacterScreensKt.DeleteConfirmDialog and NestedScrollSource. I will keep the mapping strictly by position: 23 goes to ReplyDivider, 24 to GenerateButtonHint, 26 to ResultHint and 27 to LoadingIndicator. I won't reorder them by guessing from the names.

I will keep the flag arguments exactly as they are. Case 26 deliberately passes 55 to updateFlags while its siblings pass 1, and the comment on it should stay. The obj cast and the unit return stay unchanged too. Before relying on the new calls, I still need to confirm that each Companion function takes a ComposeScope and an int. Any other callers of the old names will need the same update. A test should check that each of the four case indices invokes its matching composable, and that case 26 passes updateFlags(55).